The view binding for AppWebview has an empty unbind(), so calling it does nothing. The bound views and the pin-to-list click listener keep pointing at the AppWebview after teardown. Unbinding should release them, and a second unbind should fail clearly instead of passing silently.

Right now the constructor looks up header, mIVPinToList and stranger_call_layout_notification and assigns them onto the AppWebview. It keeps the pin-to-list view in a final field and attaches a click listener to it. unbind() is empty, so after teardown the listener still holds the AppWebview and the fields still point at its views. I will follow the same pattern I am putting into the other bindings, such as AllAppsActivity_ViewBinding. I store the target in a field. In unbind, I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then clear this.target and null each bound field.

The pin-to-list view needs one more step. Its listener must be removed with setOnClickListener(null) before the reference is cleared, which means pinToListView can no longer be final. I am not clearing any listener on the other two views, so I still need to check that none is set there. A test should pin down two things: after one unbind the three target fields are null and the listener is gone, and a second unbind throws.